RedeemFragment's static accessors have vague names. The recharge-status callback and cancel listener call a generic "handler" getter, but the handler exists only to poll recharge status. The names should say what each piece does, so the polling flow is easier to follow and maintain.

Today RechargeStatusCallback2 branches on whether a status message has arrived. If it has, it removes the pending poll runnable from the handler returned by RedeemFragment.getHandler and fetches the current user. If not, it reposts the poll runnable on that same handler after getPollDelay. StatusPollCancelListener removes the runnable from that handler too. The handler serves only this polling, yet the accessor's name hides that. I'm renaming it to match its neighbours, getPollRunnable and getPollDelay. I'm not keeping the old getter as an alias, because two names for one field invite callers to drift apart.

Behaviour must stay exactly the same. Cancelling still only works if removeCallbacks targets the same handler instance that postDelayed used, and the accessor still returns the fragment's single handler field. Every caller needs updating, including any I haven't checked yet. The compiler will flag any I miss. A test should pin down two things: when no message has arrived, the poll reschedules; and after a message arrives or the user cancels, no further poll runs.